Request codes for the news and article screens are bare numbers (1020 through 1025), repeated across many activities and adapters. Sender and handler are matched only by copying the same literal by hand, so one mistyped number quietly drops the response. Each code should come from a single named definition shared by all callers.

ReprintShowActivity currently passes the literal 1021 to VolleyRequestHelper.get for the mobileNews_viewNewBy request. Its onResponse then checks key == 1021 before parsing the JSON. ManualNewsShowActivity does the same with 1021. The list screens use 1023, the detail screens 1024, and the adapters and compile screen use 1020, 1022 and 1025 with handler messages. Nothing ties a sender to its receiver except the repeated number. I'll refer to shared constants in com.xiaofeng.common.RequestPortUrl instead: VIEW_NEWS_STATUS, LIST_ARTICLE_STATUS, REFER_ARTICLE_STATUS, COMPILE_ARTICLE_STATUS, DELET_ARTICLE_STATUS and LIST_DEL_NEWS_STATUS.

The constants must be compile-time int constants, because DataCardAdapter and MovementCompileActivity use them as switch case labels. They should probably keep the old values so behaviour doesn't change. Other handlers that still compare against raw numbers need a look. A test should confirm that the view-news response is still routed into the parsing branch.